When a browse screen loads its grid (for example the banner group screen), a background loading thread fills the list behind the grid, and only afterwards does the main thread apply the rest of the answer and close the progress dialog. The whole answer, list included, should be applied on the main thread, so the grid never changes underneath the UI and the title and list arrive together.

Today a load's list is filled by the loading thread itself. The main thread runs the remaining part of the answer later, which sets the title and cancels the progress dialog. The test comments in BrowseTest say exactly this. The helper `shows` explains that the grid fills first and the dialog goes away afterwards. The BannerGroup_Activity case notes that the title comes after the list is filled. Changing adapter data off the main thread is the underlying problem: the grid can see its data change outside a UI pass. I want the background thread to do only the fetching and parsing, and then hand the result over so that one main-thread step fills the list, sets the title and cancels the dialog. I prefer this to locking around the list, because it keeps one owner of the view data.

In the test code only the comments need updating. `shows` still waits for the names and for no dialog, and that wait now means the main thread has run each load's whole answer. The banner test should confirm that the title "หนังสือแนะนำประจำเดือน" and the grid cells appear together, with no progress dialog showing. I still need to check each loading path in the other files to make sure none of them touches the list before the handoff to the main thread.